The notification parser, and many other mapping spots in the codebase, size their result lists through an unclearly named helper, `oe1.g`, whose purpose can't be read off the call. Replace these calls with the standard Kotlin collection-size-or-default call so the capacity logic is readable and consistent everywhere.

In NotificationParser, the channels array from notificationExtraData is copied into an ArrayList whose initial capacity comes from `oe1.g(channelArray, 10)`. Probably that helper returns the collection's size when the iterable is a Collection and 10 otherwise, which is exactly what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin stdlib. I'll call the stdlib function directly, since it names the intent, and drop the `oe1` import. The null check on channelArray, and the copy through `asList()` that follows, stay as they are. Only the presizing hint changes, so the parsed channel list should have the same contents.

The same pattern appears in many places: HospitalMapper, ServiceDataSource, AssignmentsListener, the card-type helpers, BroadcastNotificationNavigationData and others. Each one needs the same call swap and a `kotlin.collections.CollectionsKt` import, adding it where it's missing and removing any `oe1` import. Before relying on the swap, I still need to confirm that `oe1.g` really has that behaviour. A test should check that parsing a notification with a channels array still yields the same list of strings in the same order.